Several activities configure the action bar with bare integers such as 27 or 11 passed to setDisplayOptions. A reader cannot tell which options are switched on without looking up the framework bit values. ContextCompat.getDrawable is also sometimes written with its fully qualified package name inline and sometimes through an import. The action bar setup should say plainly which options it enables, and drawable loading should be written one consistent way. The bars must look and behave exactly as they do now.

In this activity, onCreate calls getSupportActionBar().setDisplayOptions(27) and then sets the launcher logo. The ContextCompat calls for the logo and for the three Picasso placeholders (tournament, home team, away team) use the fully qualified android.support.v4.content.ContextCompat. The number 27 is a bitmask of the support ActionBar flags. Broken down, it is DISPLAY_SHOW_CUSTOM (16), DISPLAY_SHOW_TITLE (8), DISPLAY_SHOW_HOME (2) and DISPLAY_USE_LOGO (1). The sibling activities that pass 11 use the same set without DISPLAY_SHOW_CUSTOM. Nothing is broken. The literal just hides intent and could be mistyped unnoticed.

I'll import android.support.v7.app.ActionBar and OR the named constants together. That keeps the exact same integer while making each flag visible. I considered a shared helper or a base activity that applies these options. But the activities differ: some use 27 with setLogo, others use 11 with setIcon. A plain per-call rewrite keeps each file's current meaning without deciding how to unify them. I'm careful to copy each value faithfully rather than normalise them all to one set, because that would change what some bars display. I'll also import ContextCompat here and drop the inline package prefix, matching the files that already import it.

The same rewrite applies to the other activities that use 27 or 11, and the two list adapters need the ContextCompat import cleanup. Any remaining files that still use literal display options probably need a look too. A test or quick check should confirm that the options value each activity sets is still 27 or 11 as before. It should also confirm that the logo, title, custom view and placeholder images still appear unchanged.